The test for the finished-workout summary stops once the save screen opens. It only checks that a workout exists for the timestamp and that the screen has a window. It never confirms that saving works. The test should press the save screen's footer button, check that the stored workout is then marked saved, and check that the app moves on to the next screen.

Right now FinishedStatsSummaryScreenTest taps ButtonFooter on the summary and checks that SaveWorkout starts. It looks up the workout by the "workout_ts" extra, but only asserts that a record exists. It then builds SaveWorkout and only asserts that the decor view is non-null. That passes even if the save button does nothing. The existence check also runs before SaveWorkout is touched, so it says nothing about what saving does to the record.

I want the test to exercise the real user step. I'll press SaveWorkout's ButtonFooter, and only after that fetch the workout through CompletedWorkoutService.findWorkoutByTimestamp. Then I'll assert that its getWorkoutStatus() equals WorkoutStatus.SAVED, which needs a new import. Checking the status is stronger than checking for non-null, because the record probably exists before saving in some unsaved state. Last, I'll assert that SaveWorkout starts another activity. I don't pin which activity, since where it navigates after saving isn't something this test should fix. If the status isn't updated synchronously on click, this will fail, and that is worth looking at.